In MediaScanClient, the path returned by BitmapDecoder.decodeToFile is held in a variable named `str`, which says nothing about what it holds. It should get a name that reads as the cached file path, so the scan logic is easier to follow and maintain. Behaviour must stay the same.

Right now, when `activity.scannerConnection` is not null, the code decodes `this.path` into `CacheManager.cacheDirectory` and keeps the result in `str`. If `str` is null it calls `finishScan("")`. Otherwise it passes `str` and `item.mimeType` to `scanFile`. Any exception also ends in `finishScan("")`, so the dialog is always dismissed. The name `str` hides that the value is a path to a cached file, and that is the one thing a reader needs to know here. I am renaming it to `cachedPath` across its three uses. This is a rename only. Adding a helper or rewriting the null handling would risk changing behaviour for no benefit.

Since the variable is local, no other code in the file needs to change. Similar renames, such as meaningful parameter and loop variable names, belong in the related classes. The existing tests should pass unchanged. A test that pins the behaviour would check two things. A null decode result must call `finishScan` with an empty string. A non-null result must reach `scanFile` with the item's mime type.